Cheque accounts mishandle the custodia flag. An account built with the no-argument constructor throws a NullPointerException when asked isCustodia(). Two accounts whose flags hold the same value can still compare unequal. A null flag should read as false, and equality should compare the flag's value.

In CuentaCheque, custodia is a Boolean. isCustodia() returns it as a primitive, so when the flag is null it unboxes and throws. The comment on that method already warns this happens after the no-argument constructor. equals() compares custodia with ==, which checks references. Two distinct Boolean objects holding true are unequal, and Boolean.valueOf always hides this by returning shared instances. I'll make isCustodia() return Boolean.TRUE.equals(custodia), so null reads as false without any extra branching. In equals() I'll use Objects.equals, which handles null on either side.

I'll keep null and false distinct in equals rather than normalising them. That way equality still reflects the stored field. CuentaChequeCreationData has the same unboxing and == pattern, so it needs the same fix. Cuenta.isReferenced() has a similar null trap on m_sistemasRef, and initialising that set avoids it. A test should check that a fresh account reports not referenced and that custodia behaves correctly when null.